The company picker field on the credit request form does not show up properly because its layout binding cannot reach the field's name, input text, error, validity, model and presenter as plain fields. The label is private and cannot be reached at all. These values need to be exposed under those names so the picker renders and validates like the other form fields.

Today CompanySelectField declares model, client, inputText, error and valid as ordinary Kotlin properties. In Java terms these are private backing fields behind getters. label is private, so nothing outside the class can read it. The binding for this picker probably looks these up as fields by name, as the other form view models now expose theirs. Because of that, it finds nothing to read for the title, text, error line or validity. The fix is to make label public and put @JvmField on each value the binding reads, so each one is a public field with the same name. Kotlin callers do not change.

Adding getters or renaming in the layout would split the picker from its sibling fields. id stays as it is, because @JvmField cannot go on an override. value is probably not read by the binding, so I leave it alone. The inputText start value must stay "name, ИНН: inn" only when both parts exist, and an empty string otherwise. A test should pin that down and check that the binding resolves every field.